TaskAvailabilityInfo refers to its JSON base class and field annotation by unclear short names, cfh and chg, from an unnamed package. That differs from the sibling model classes and keeps it off the standard Google API client JSON base and key annotation. It should use those standard types so it parses and serializes like the rest of the models.

Right now TaskAvailabilityInfo extends cfh, and its available and taskType fields carry chg. Both come from the unnamed package, and the names say nothing about what they are. The other model classes in com.google.api.services.ugc.model and crowdcomputeworker.model are all being moved to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. TasksAvailabilityResponse, which holds a List of TaskAvailabilityInfo, is moving too. If this class stayed on cfh/chg, the response's infos list would hold elements on a different base type from the response itself. The readable names also state the intent plainly.

The fix is to swap the two imports and use GenericJson and Key in their place. The field names, Boolean and String types, javadoc, and the unchanged accessors stay as they are. The rest of the file probably has clone/set overrides whose return types need a look once the base class is GenericJson.

A test should parse JSON with available and taskType into TaskAvailabilityInfo, including as elements of TasksAvailabilityResponse.infos, and check that a missing field comes back null.